The Robolectric test for the group-selection dialog, SelectGroupDialogTest, runs under FwTestApp from the commonlib package. It should run under the module's own application class instead, so the dialog is exercised in the same application context the app itself provides.

Right now SelectGroupDialogTest imports com.belnedex.commonlib.FwTestApp and names it in @Config(application = ...). That means Robolectric starts this dialog test under a helper test application and not under the app's real base class. I want the test to boot com.zaldera.common.base.MyApplication. I am making the same swap in IndexMASetActivityTest, so the UI tests in this module all agree on one application.

The change is small: replace the import and the class named in @Config. The test body stays as it is. One risk is that MyApplication probably runs real startup work in onCreate that FwTestApp may have skipped. Whatever it needs has to be available under Robolectric, so I still need to look at what it initialises. The existing assertions stay unchanged: choosing groups and confirming must still hand both group ids back. The test adds no check of its own that the real application class starts cleanly under Robolectric.